The router map classes for each module implement an interface and register their routes through a function whose names, G8vxLLGG_2 and Lx8ftf8_2.v88L8t8, are unreadable and do not say what they do. The maps should use TheRouter's meaningful names for the route-map interface and the route-registration call. That way the registration code can be read and checked against the library, and it stays consistent across every module.

Each RouterMap__TheRouter__ class implements G8vxLLGG_2. In its companion, addRoute passes one RouteItem per route to Lx8ftf8_2.v88L8t8, and init calls addRoute. Each RouteItem holds a path, a class name and two empty strings. The names are unclear, so a reader cannot tell that this is the route-map contract and the call that adds a route item. This file registers the creation-coin details list fragment and the details activity. I will switch the implemented interface to com.therouter.router.IRouterMapAPT and call the top-level com.therouter.router.addRouteItem directly, with no object qualifier. The route data itself does not change.

This is not a local alias. It has to be done the same way in every map, or the modules will bind to different symbols. It also has to match what the router library actually exports, and that still needs a look. Comments elsewhere that name Lx8ftf8_2.v88L8t8 should be updated too. A test should check that after init the expected paths resolve to their class names, for example "/creationcoin/CreationCoinDetailsActivity". It should also confirm that loading still works when the generated class is looked up as an IRouterMapAPT.